Screens are launched by writing out the target activity's class name as a plain string, for example "com.ui.activity.EditActivity" and "com.ui.activity.FullScreenActivity" in the design list. The compiler cannot check these names, so a rename or move breaks navigation only at runtime. The design screen, and similar launch points elsewhere, should reference their targets in a way that fails at build time.

In MyDesignFragment, three places build an Intent with new Intent().setClassName(activity9, "…"). Two open the full-screen preview with "com.ui.activity.FullScreenActivity", passing orientation and img_path. One opens the editor with "com.ui.activity.EditActivity", passing notification_id true and orientation. The strings compile regardless of whether those classes exist at that path, so a typo or refactor only shows up as a crash when a user taps. I'll import EditActivity and FullScreenActivity and use new Intent(activity9, X.class). That is the same target component, so the extras, the AppUtils2.isContextAlive guard and how the launch behaves stay unchanged. The change also lets the IDE track the references.

The same string pattern exists in other places, and I'll fix them together. SavedDraftFragment and SampleImageListFragment use the editor string, CategoryListFragment uses BusinessCardMainActivity, and ReminderReceiver uses NEWBusinessCardMainActivity. ShapeConfigManager launches ObCShapeListActivity and can call setClass on its existing intent. BaseFragmentActivity uses Fragment.instantiate with "unnamed.CustomRatioFragment", which can become new CustomRatioFragment(). There is little to test beyond a build. A simple instrumentation check that each tap resolves to the expected component and carries the same extras would pin down the behaviour.